The test suite has two separate helpers for waiting on background work: one in the shared test files object and another elsewhere. Tests that wait on OCR, document reading or quiz generation should all rely on the same waiting helper, so that timeouts and looper handling behave alike everywhere and are tuned in one place.

Right now `TestFiles.idleUntil` idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, checks the condition, and fails with "timed out waiting" once the default 15_000 ms deadline passes, sleeping 20 ms between tries. The math solver tests here, plus `ReadAloudTest` and `QuizGeneratorTest`, call it while a background read finishes. The `waitFor` helper in the `ai` test package probably does the same job. I want one helper, so I'll switch every caller to `waitFor` and pass 15_000 explicitly, which keeps the old limit. Then I'll delete `idleUntil` and its now-unused `Looper` and `shadowOf` imports from `TestFiles`, leaving that object focused on building documents.

Before I rely on it, I still need to check that `waitFor` also idles the main looper on each poll. Otherwise results posted back to the UI thread, such as `math.isFinishing` or the `btnNewProblem` view appearing, would never arrive and the tests would time out. I also need to search the project for any remaining `idleUntil` callers. The existing assertions are the check: the math prompt, the empty-photo retry path, reader loading and quiz start should still pass unchanged.